The location service sends its fix updates through a custom local broadcast helper. The rest of the app, including the drawer activity that receives these updates, is moving to the standard AndroidX local broadcast manager. Updates must go out on the same channel the receivers listen on, or screens stop getting locations.

Right now LocationService imports LocalBroadcast from a broadcast package. It calls LocalBroadcast.getInstance(getApplicationContext()).sendBroadcast in two places. One is the location callback, which then stores lastLocation and updates LocationState. The other is a later path that wraps a Location in a "Location" bundle extra. BaseDrawerActivity is switching its register and unregister calls for the "SERVICE_LOCATION_UPDATED" receiver to LocalBroadcastManager. The Map screen is also picking up the AndroidX import. If the service keeps using the old helper, its intents probably go to a different registry, and receivers never see them.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast at both sites. The intent contents stay as they are. Keeping a wrapper around the old helper would leave two mechanisms alive, so I won't. The build needs the localbroadcastmanager dependency, which probably needs checking. I should also check whether anything else still uses the broadcast package. A test should confirm that a receiver registered through LocalBroadcastManager for "SERVICE_LOCATION_UPDATED" gets the "Location" bundle from both send paths.